The notifications row view holder still uses the old image loader, the old error-reporting call and the old group-actor return type. The project is moving to the newer image loading and error logging utilities, so this holder no longer lines up with them. It should keep working as before: show each entry's actor avatar, and log impossible entry types.

In its bind path, NotificationsItemViewHolder picks an actor from the entry. A GROUP entry gives its actor through getGroupActor() on ActivityFeedGroup, and any type that matches neither this branch nor the one before it falls to an else branch that reports "this should never ever happen" through ErrorLogger.reportError and returns. The avatar comes from actor.getActorImageUrl(true) and goes into mImage through ImageLoader.with(context).load(url).into(...). The same reportError call also guards an earlier branch above the relative-time formatting. The shared utilities are changing: the loader now in use is ImageLoader2 with from(context).url(url).into(view), and the logger call is ErrorLogger.logError. getGroupActor() probably no longer returns ActivityFeedItemActor directly, so the assignment needs an explicit cast.

I am switching to the new calls rather than keeping a wrapper around the old API, because the other call sites are also moving to it. Both error branches keep their message and still return early. The cast fails at runtime if a group actor is ever some other actor type, so it needs a check. A test should bind a GROUP entry and a non-group entry, check that the image URL reaches mImage, and check that an unknown type logs the error and leaves the row unbound.